The second-level category grid builder can only be used inside its own file, and its parameter types no longer match the header and empty-state pieces it feeds. Nullable selected categories, a nullable filter, and a level 4 callback that accepts null all clash with the non-null types those pieces expect. The grid should be usable from elsewhere in the module and agree with the non-null contracts. It must keep its layout: the full-width category header always comes first, then exactly one of loading, error or empty, or the product items.

Today SecondLevelCategoryGridContent is a private class that implements Function1 over LazyGridScope, so it can be passed wherever a grid builder lambda is expected. Its invoke always adds a full-width header item first. It then walks a when over screenState.value: showLoading, then showError, then showEmpty, then the variants. Each branch builds its composable inline as a trailing lambda. The header is built from Level3HeaderContent, the empty state from EmptyStateContent with a parentCategory argument, and each product from VariantItemContent.

The problem is a type mismatch. The class declares level3SelectedCategory, level4SelectedCategory and filter as nullable, and onLevel4CategorySelected takes a nullable DisplayableCategory. The header builder, SecondLevelCategoryHeaderItem, and CategoriesHeader behind it take a non-null level3SelectedCategory and a non-null onLevel3CategorySelected. Their level 4 parameters probably follow the same rule, and I still need to check that. The header builder is moving from private to internal and now forwards the level 3 and level 4 values under parameter names that match its own. The grid class has to follow both moves: it becomes internal, and the fields it forwards become non-null. Keeping the nullable types and adding non-null assertions at each call site would just hide the contract. Tightening the types at the class boundary puts that obligation on whoever constructs it.

I also want the item content to come from the builders other code already uses, not from re-wrapped trailing lambdas. The header item passes SecondLevelCategoryHeaderItem(...) straight in as the item's content. The empty row uses NoProductsItem, whose parameter is named level2SelectedCategory instead of parentCategory. The loading and error rows take prebuilt content objects from ComposableSingletonsSecondLevelCategoriesScreenKt, whose naming is unclear but which stand for the loading and error content. The product rows get itemContent from ProductItem, given the variants list twice, the nav controller, the view model twice and the filter. That is the same positional set the old VariantItemContent call received, except that the list replaces variants[it], so I expect ProductItem to look up the index itself. I need to confirm that argument order against its signature. The contentType argument changes from VariantItemProvider to ItemsKeyFunction, and the name's intent is unclear, so I have to check that it still produces a content type and not a key, since key stays null. level2SelectedCategory stays nullable and is passed through unchanged.

For edge cases, the header must still be emitted whatever the state, so the category pickers and filter button stay visible while loading or in error. When several flags are true, only the first matching branch adds an item, in the order loading, error, empty. Nothing in this class handles an empty variants list outside showEmpty. The items call simply gets a count of zero.

Elsewhere, every place that constructs this class must now pass non-null selected categories and a non-null filter. The level 4 callback must also stop taking null, so any code that used null to clear a level 4 selection needs a look. The header file is already moving CategoriesHeader to internal, and the top-level category screen is moving to the same style of prebuilt item content, so the two screens stay consistent.

A test should pin down that invoking the builder on a grid scope always yields the header as the first full-span item. It should check that exactly one full-span state item follows when a flag is set, and that loading wins over error and error over empty. When no flag is set, there should be one item per variant, with no key.